Callers elsewhere in the app need simple, general-purpose theme color lookups: primary, accent, text, tint and background colors, plus the current theme level. Today they must know the chessboard-specific attribute names. This leaks theme internals and makes shared UI code awkward to write.

Today ThemeColors exposes accessors such as getPrimaryFgColor and getTextFgColor. The text one resolves the chessboard-specific attribute chessboardFgTextColor00 through ThemeManager.getInstance().resolveAttr. Other code that wants "the primary color" or "the background" has no neutral name to call. It has to pick one of these specific getters or resolve attributes itself. I plan to add thin, generically named static wrappers. getPrimaryColor and getAccentColor both map to getPrimaryFgColor, and getTextColor maps to getTextFgColor. getTintColor and getBackgroundColor resolve primaryColor00 and bgColor00 directly. getCurrentLevel returns ThemeManager's getCurrentThemeId.

Delegating keeps one source of truth per color, so each theme only needs its attributes defined once. A missing attribute probably resolves to 0, as the CellRenderer check for a 0 color suggests. I should confirm primaryColor00 and bgColor00 exist in every theme. Callers in other files will switch to these names, and CellRenderer's analytics call moves to trackEventWithValue. A test should check that each wrapper returns the same value as its underlying getter or attribute under a known theme.